When setting up or cancelling daily notifications, a failure to schedule or cancel the reward or mission notification is silently ignored and the overall call still reports success. Callers should get a failure result when either part fails, while the other part is still attempted.

In the setup path, scheduleDailyRewardNotification and scheduleDailyMissionReminder are called only for their side effects. The comment in the cancel path says the cancel helpers catch their own exceptions and return a Result, and the schedule helpers work the same way. So nothing ever reaches the surrounding catch, and the method returns Result.success(Unit) even when scheduling or cancelling failed. The fix is to keep each returned Result and check it. I want both calls to run before either is checked, so I store both results first and then call getOrThrow on each. Any failure is rethrown inside the existing try and becomes Result.failure through the current catch. If I propagated the reward result immediately, a failed reward would skip the mission work, and the comment explicitly promises that does not happen.

When a flag is off I substitute Result.success(Unit), so disabled parts never count as failures. If both fail, only the reward error is reported, which I can accept. Tests should cover three things. A failing reward helper must still run the mission helper. Either failure must make the overall result a failure. Disabled flags must not cause a failure.